The data-migration screens look up their status and error strings by raw numeric resource IDs. Nobody can tell which message is shown, and any rebuild that regenerates resource IDs can silently show the wrong text or crash. The migration code should refer to each message by a readable, stable resource name, and its behaviour should stay the same.

In MigrationClickListener, the address fallback, the empty-input "stopped" message and the "searching" status all go through MigrationViewModel.getStringResource with hard-coded integers such as 2131820856. These are generated R values baked in as literals. They only work as long as the resource table keeps exactly the same numbering, and they say nothing about what the user reads. I'm replacing each literal with a named R.string reference (migration_no_address, migration_stopped, migration_searching) and importing com.w.appusage.R.

I prefer this to a local constants table, because the R class is already generated and tracks renumbering on its own. The same pattern repeats in ViewModelStateTask, ActionHandler and MigrationViewModel, so all of them change together. The string names need matching entries in the strings resources. I should check that each name maps to the text the old ID produced, including the format argument in the receive-progress string. Control flow stays as it is: empty input still only sets a status and leaves the running task alone. A test should check that each state shows the expected text.